The social test classes each carry their own copies of small helpers. The VK logout test builds its own callback just to cache a friends request, and it has a private query that counts VK user rows. The rules test and the content-jobs test each have their own way of finding a list row by its text. These copies drift apart and make the tests noisy. The shared test base should provide these helpers once, and every test should use them, with no change in what the tests check.

In SocialAccountJobsTest, the test that disables and logs out of VK caches the VK friends list by hand. It creates an Answer, hands manager.execute an anonymous RequestCallback under the key "friends_3" with -1L, and then polls waitFor until the callback fires. This repeats what SocialTestBase.call already does, except that call has no cache key. The class also has a private vkUserRows that counts User rows with network_id 3. SocialRulesTest keeps a row(list, name) lookup that only searches tvName. SocialContentJobsTest has a more general row(list, id, text) plus a text helper.

I am giving call in the base class an overload that takes a cache key. When the key is non-null it goes through the keyed execute with -1L, and otherwise through the plain execute. The existing call(request) delegates to it with null. This keeps a single waiting path, so I avoid adding a second helper next to call that only handles caching.

For the row lookups, I am moving the general id-based version and text into the base as protected static. SocialRulesTest then passes R.id.tvName explicitly. Its old helper skipped rows that had no tvName view and matched with contentEquals, so I should check that the equals on the String.valueOf text behaves the same for the names it uses. vkUserRows also moves into the base, along with the User import. After that, the now-unused imports in each class can be dropped: User, TextView, ServiceException, RequestCallback and AtomicReference. In the VK test, asserting that the cached call comes back with a null error pins down that the cache step succeeded before the row count is checked.